The factory method in SerialMenuFragment names its arguments bundle usedCarBundle, which suggests a used-car screen it has nothing to do with. Related fragments and activities use similarly misleading local names. These should be renamed so readers are not sent the wrong way. Behaviour must stay the same.

The static factory in SerialMenuFragment creates the fragment, puts serialId, serialName and from into a Bundle with putSerializable, and passes it to setArguments. The local is called usedCarBundle. That name was probably carried over from some other screen, and it says nothing true about this fragment. SerialImageFragment has the same usedCarBundle plus a misspelled serialImageFragmen. ImageNewActivity names an ImageNewEntity.ImageNew item imageView, which reads like a View. I'll rename these to bundle, fragment and imageNew.

The renames are local only. The keys "serialId", "serialName" and "from" stay the same, and so do the put calls and the setArguments call. The getString and getInt reads in initData therefore still line up, and nothing outside each method changes. I'm not moving to typed putters such as putString, because that would be a behaviour decision and not a naming fix. No new test is needed. Existing paths that open these fragments and SerialActivity should just still compile and show the same data.